The status collector starts the rider subscription jobs every time a "continue processing" entry arrives, even when the MQTT client is not connected. Subscription work should only begin once the connection is actually up, so control messages and rider updates are handled against a live broker session.

Today StatusCollector.emit returns early only when isContinueProcess is false. Otherwise, if subscribeJob is missing or inactive, it launches a new job running subscribeAllRidersJob and related work, whatever the MQTT state is. If status entries arrive while the client is disconnected or still connecting, those jobs start against a client that cannot subscribe. They probably fail or leave subscribeJob in a misleading state. I am adding a second early-return condition: the collector also returns when service.mqttConnectionState is not ConnectionState.CONNECTED. This keeps the existing "only launch if not active" logic intact, and it needs the ConnectionState import. I considered gating inside subscribeAllRidersJob instead, but checking at the collector keeps the launch decision in one place.

One edge case still needs a look. After a reconnect, a fresh status entry has to arrive for the subscription to start. I should check that reconnection emits one, or subscriptions could stay down.

The integration tests also need changes. Control messages sent right after connecting may arrive before the subscription exists. The test's control helper should republish until its condition holds. The test that sent RECONNECT_MQTT while disconnected should drop that step. The stop-tracking test should wait for the service to stop itself and then check the final status and connection state.